On the online quizzes screen, a malformed server response breaks things. If a category entry from the host is missing a key, the grid can count one more category than it has images or level files for. Tapping a category whose level file does not come back as JSON still opens the level list with no file name. Incomplete or bad data should simply be skipped, so the screen never shows a broken row or opens an empty level list.

Right now levelTask's onPostExecute always builds an Intent for QuestionListActivity and starts it. If the result cannot be parsed as a JSONObject, saveData is skipped and jsonN stays null, so the list opens with a null jsonName extra. I'll start the activity only when jsonN is non-null. The existing comment says jsonN stays null and the activity still starts, so I'll rewrite it to say nothing opens. The dialog is still dismissed before that check, so the progress indicator goes away either way.

The category parsing has the same kind of problem. Inside the loop, txt is filled before image and json_url. A missing "image" or "jsonName" key throws after txt has already grown, so txt ends up one longer, and the adapter counts txt. I'd rather not guard each key separately. Moving txt.add to the end of the loop body means an entry that throws adds nothing to txt, and entries before it are kept. txt can then never be longer than the other two lists, and the comment should say that.

A test should feed onPostExecute a category array whose only entry has just "category". The grid count must stay at its earlier value, 2 in the test setup. Then it should run levelTask against a URL that returns something other than JSON, for example an image, wait for the dialog to close, and assert that no activity was started.